Activity request codes are bare integer literals such as 0x406, 1028, 1012, 1023 and 1027, repeated at every launch site and in every result check. Give each one a single shared, named definition, so callers and handlers cannot drift apart and readers know what each code means.

In TopicsActivity, createNewConversation launches CreateConversationActivity with request code 0x406, and onActivityResult compares against the same literal. Only a comment ties the two together. The same pattern repeats across the app: 1028 for the country-prefix picker appears in several activities and a fragment, alongside 1012 for notes, 1023 for purchase and 1027 for SMS participant edits. A typo at either end silently breaks result delivery. I'll name each code in one project-wide Constants class rather than in per-activity private constants. Codes like 1028 are shared across classes, and a central place also makes collisions between codes visible.

Each launch site and its matching check must switch to the same constant, and both import it. In TopicsActivity the value stays the same, so the cancelled and no-name handling in onActivityResult is untouched. I'll keep the constants' values identical to today's literals. A test can pin down that the constants are distinct and that each launch-and-check pair shares one constant.